Two problems on the "My orders" screen. Opening it with the state extra set to "6" applies that filter to the query, but the first tab is highlighted instead of the matching one. Also, when a "load more" request fails, the page counter still moves forward, so the next load-more skips a page of orders. The tab for "6" should be highlighted, and a failed load should be retryable without losing any orders.

The activity reads the optional "state" extra, stores it in this.state for the query, and maps "2", "3" and "4" to button positions. Any other value falls through to the first button. Position 4 is the slot for "6", so I add that case and update the comment listing the recognised values. This probably relies on a fifth button being in the buttons list and the layout, so I need to check that it exists there. The onLoadMore handler increments page before calling getOrderList(page, state). If that request errors, page has already advanced, and the next scroll requests the page after the one that was never delivered.

My fix is to have onLoadMore request page + 1 without touching the field. The field is assigned only in handleSuccess, via MineOrderActivity.this.page, because getOrderList's parameter shadows it. I prefer this to decrementing page in an error callback, because then only a successful response moves the counter. A refresh that requests the first page resets the field the same way. The assignment happens before the empty-data check, so an empty page still advances the counter. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances it by one, and opening with state "6" highlights the fifth button.